PlayInfoTransform no longer compiles against the current rendering and transform APIs. The matrix helper's entry point has a new name. VideoTransform's crop values (scale and left/top offsets) now have to be read through accessor methods and can no longer be read as plain properties. Other call sites such as PiP trim transforms, the media outline crop handlers and layer click handling are being moved over at the same time. This class needs the same update so the project builds again. The GL matrix it produces, including the noCrop behaviour, must stay the same.

PlayInfoTransform builds a GL transform by passing the aspect-fitted viewport size and the user transform into MatrixHelper.calculateMatrix. It then applies a crop step. When noCrop is false, it scales by the transform's crop scale and uses no shift. When noCrop is true, the scale is 1, and the shift comes from the crop centre, mapped from 0..1 into -1..1, with Y negated. The crop numbers come straight from the properties cropScaleX, cropScaleY, cropTransLeft and cropTransTop. The helper has been renamed to buildTransformMatrix, and those crop values are now exposed as getCropScaleX(), getCropScaleY(), getCropTransLeft() and getCropTransTop(), so the old references no longer resolve.

This is a rename only. I keep the argument list to buildTransformMatrix the same as it is for calculateMatrix. The other callers pass the same positional arguments to the renamed helper, which suggests its signature did not change, though I should still confirm this against the helper. I also update the KDoc step that names the helper. I do not want to add local wrappers or extension properties to bring back the old property syntax. That would hide the API move and put this file out of step with PipTrimTransform and MediaOutlineLayout, which call the getters directly.

The arithmetic has to stay exactly as it is. The centre is still (left + (left + scale)) / 2, shifted by 0.5 and doubled, with the sign flipped only on the Y axis. A useful test builds a transform with known crop values and checks the resulting 3x3 matrix in both modes. For example, left 0.25 with width 0.5 should give zero X shift when noCrop is true, and with noCrop false the scale terms should match the crop scales. That pins down that only the way the values are read has changed, not the math.